The application's onCreate and a few related files carry comments tagged "issue 4", "issue 5", "issue 6", "issue 7" and "issue 8". These numbers point to nothing a reader can look up and only add noise. The comments should keep their plain descriptions without the tags.

In onCreate, each init step has a comment saying what is being set up: the local database, cache and device parameters before Realm.init and CacheDataInstance, the React Native service registered through XRouter, the player API remotes given to PlayApiManager, and the module services before ARouter.init. Each comment starts with an "issue N:" prefix. Those prefixes appear to be leftover bookkeeping. Nothing in the code ties them to anything, and they suggest open work that a reader can't trace. The same tags appear in PlayDataInfo and the HikAction enum, so I'm clearing them there too to be consistent.

I'll keep the descriptive text and drop only the prefix. The descriptions still say what each block sets up. Deleting the comments outright would lose that. Renumbering them or moving them into docs is more than this needs. Nothing about behaviour changes: init order, the registered services and the PlayApiInfo arguments stay as they are. There's nothing to test beyond the build compiling. I'll still search the project for any remaining "issue N" tags.